When the JPEG cannot be written, `saveBitmap` in the frame-choosing screen still returns the `.jpg` path. This happens if the storage location is not a usable folder or compression fails. Callers then use a file that is missing or truncated. It should return null in these cases so the failure is visible and the file is not used.

Today `saveBitmap` sets `savedPath` before it opens the `FileOutputStream`. Both the `FileNotFoundException` and `IOException` catches are empty, so the method falls through to `return savedPath` even when opening the file fails. The result of `bitmap.compress` is ignored too, so a failed JPEG encode also reports success. My fix returns null from both catches. I also treat a false return from `compress` as an `IOException`, so it ends up on that same null path. In the `IOException` branch I close `fos` and swallow any further close error, so the stream is not leaked. Moving the `savedPath` assignment later would also work, but early returns make the failure explicit. Nearby I also make `copyStream` delete its partial target file, and I close the streams left open in `second`.

The test pins the open-failure case. I point Robolectric's external storage directory at a path beneath the original external storage directory, named "blue.png", which probably is a file rather than a directory. Then a `saveBitmap` call on a small `ARGB_8888` bitmap must return null.